When a player accepts a repair, the price charged or reported ignores that player's discount permissions, and may not be computed for that player at all. Each player's discount should apply at the moment they accept, so the charge and the "you need X more" message are correct.

In InventoryClick, after the click event is fired and we check that the user still has a tool, the code goes straight to the economy. It builds an OnPayEvent from a `price` that was worked out earlier, not at accept time. That value probably does not reflect the accepting player's permissions, and it may also be stale. I want to rebuild `price` as a new Pricing from the tool's current durability and the clicking player, just before the pay event. Then both the charge and the shortfall message use that player's own price.

To pin this down in the test, I give the poor player the permission guirepair.discount.minus.example. I also join that player before the first player accepts, so one player's price cannot carry over to the other. The first player still pays 300 and is left with 700. The poor player has 100, so the repair fails. Their balance and the sword's durability of 300 stay unchanged. The message should read: "you need 190.0 more: the repair costs 290.0 and you have 100.0".